The episodes dialog, like the other dialogs in the player, extends a base class with the unclear name l_2 and calls members named m(), m0, C and f0(). Nobody can tell from the source what these do, so the dialog is hard to read and risky to change. The dialog should be built on the standard AndroidX DialogFragment API and should behave as it does today: no title bar, the same episode list and adapter, and the same key handling on the dialog.

EpisodesFragment extends l_2 and already imports androidx.fragment.app.DialogFragment, which it never uses. Its creation hook is a method named C that calls super.C and then f0(). The view code calls m() to get a context for AppHelper.getWordModels and EpisodeAdapter, and it calls m() once more as a bare statement whose result is thrown away. It attaches DialogKeyListener of type 1 to the field m0. The LinearLayoutManager line already uses requireContext(). That points to m() being the fragment's context, m0 being its dialog, C being onCreate, and f0() probably setting the no-title style. ChannelSelectFragment, ParentPasswordFragment and ExitDialogFragment have the same pattern, and I'm converting them in the same pass.

I'm extending DialogFragment and overriding onCreate, which calls setStyle(STYLE_NO_TITLE, 0). I'm using requireContext() wherever m() is used, and dropping the stray m() call. For the key listener I'm using requireDialog() rather than the raw dialog field. requireDialog() fails with a clear message if there is no dialog, where reading a null field would fail later with less to go on. I'm not keeping l_2 as a thin wrapper, because that would keep the unclear names alive.

One edge case is that requireDialog() inside the view-creation code only works when the fragment is shown as a dialog. That matches how these fragments are used, but any place that embeds one without showsDialog would now throw, so the call sites still need a look. The other files also need their dismiss calls, c0(false, false), changed to dismiss(). A test should show EpisodesFragment and check three things: there is no title, the list scrolls to selectedIndex, and keys on the dialog reach DialogKeyListener.